Tests that simulate the barcode scanner answering borrow helpers from one another's test classes: camera setup comes from PatientListAppFlow and answerScan from PatientListAppTest. New scan tests for other screens need the same scanner simulation, so it should sit in one shared test helper that every scan test can call.

Right now StepsAppTest's scan test sets up the camera through PatientListAppFlow.camera(). Its scanStep helper clicks ivScan on the "Muestra Sangre" step and then calls PatientListAppTest.answerScan. That method settles, takes the pending activity-for-result from the shadow, clears the matching started activity, builds an Intent carrying SCAN_RESULT when contents are non-null, hands it back with receiveResult, and settles again. Because it lives inside another test class, every scan test depends on PatientListAppTest. I am adding scan tests for StepBarcodeScan, BarcodeScan and StepBarcodeScanApp, which would make that dependency worse.

I am moving answerScan into FlowHelper, next to the other shared setup, and pointing the callers at FlowHelper.camera() and FlowHelper.answerScan. PatientListAppTest then drops its own copy along with its Intent and ShadowActivity imports. StepsAppTest keeps scanStep, and its arguments and behaviour do not change. A cancel with null contents still has to send back an empty answer. The existing StepsAppTest assertions should pass unchanged, since only the helpers' location moves.